The custom drawing code in VerificationView is cluttered with redundant explicit float casts on plain integer values, such as stroke widths and line coordinates. This noise makes the drawing logic harder to read. Clean it up without changing what gets drawn.

In VerificationView, drawBorder sets the stroke width with a cast of the literal 1 to float. drawDividers casts 10 the same way, and it also casts startX and getHeight() - 1 before passing them to canvas.drawLine. Paint.setStrokeWidth and Canvas.drawLine take float parameters, so Java widens int arguments implicitly, and the casts add nothing. The one thing to check is precision. Widening an int to float can lose precision only for very large magnitudes, and pixel coordinates and widths here are tiny, so the result is identical. The unchanged 1 literal passed to drawLine already relies on this implicit widening.

I drop the casts rather than rewrite the literals as 1f or 10f, because bare ints read most naturally for pixel values. The divider math, the color, and the cell geometry stay as they are. The same kind of cleanup applies elsewhere: LuckyPanView has a pointless int cast on getMeasuredWidth() when building its destination Rect. This is purely cosmetic, so a test only needs to confirm that the rendered border and dividers are unchanged.